In the browse view, a finished listing that was started under a search can still replace the displayed items after the user has cleared that search. Stale search results then reappear in place of the plain folder listing. Results should be shown only when their search matches the current state, including the no-search case.

Once a listing completes, it is stored in dirListCache and then applied to the screen. The guard for applying it is `currentSearchPattern == null || currentSearchPattern.equals(searchPattern)`. With no search active, the first clause accepts any result, including one that carries a searchPattern from a search the user has since cleared. That result overwrites currentItems and triggers injectUiData, so old matches show up on top of the plain folder. The fix is to require equality in both directions. Objects.equals handles a null on either side, so I don't need a hand-written null check.

Caching is unaffected because it happens before this guard. The path check that follows stays as it is. Tests should cover four cases: a search result arriving after the search is cleared must be dropped, a no-search result must be shown when no search is active, a matching search result must be shown, and a mismatched search result must be dropped.